The shared helper for coroutine operations (launch, withContext, isActive, cancel, withTimeoutOrNull, and the rest) is called CoroutineBuilders. That name undersells what it does, because callers use it for cancellation checks, timeouts and job creation as well as for building coroutines. It should be called Coroutines everywhere in the codebase, so the name fits its contents and call sites read clearly.

In this drawable, startRendering launches GifRenderLoop on the scope through CoroutineBuilders.launch and stores the job in renderJob. The memory wait loop calls CoroutineBuilders.isActive on coroutineContext and breaks once it is cancelled. When a callback is present, a CallbackReleaseTask is launched on PermissionHelperScope with MutexHolder.dispatcher. None of this behaviour is wrong. The problem is the helper's name: besides launching, it also answers isActive, cancels scopes, makes jobs and runs timeouts, so CoroutineBuilders is misleading.

I'm doing a plain rename to Coroutines rather than splitting the helper into several objects. A split would mean deciding where each method belongs and would make this change much larger. The arguments stay exactly as they are, including the trailing flag values 3 and 2 and the null callback guard, so behaviour does not change. Every other caller has to switch at the same time: the chat session controller, the menu dialog, the fetchers and collectors, and probably more. Any stale reference will break the build. Existing tests should keep passing unchanged, and cancellation during the memory poll should still stop the loop.